In ManagePicLogActivity's background fetch, the variable that holds the raw server reply is named isConnectedToSubscribeList. That name suggests a boolean about subscriptions, which misleads anyone reading the "fail" check or the JSON parsing. The variable should have a name that plainly says it holds the response text, and behaviour should not change.

Inside the Runnable, a local String starts as null. It is assigned the result of ConnectionToHttp.executePostRquest, compared case-insensitively to "fail", and otherwise passed to new JSONArray. Its name, isConnectedToSubscribeList, reads like a flag, but it actually carries the whole body of the POST reply. That makes the msg.what logic harder to follow: 2 is the default for IO trouble, 3 is set on "fail", and 1 is set once parsing starts. The fix is a pure rename to response. The variable is local to run(), so nothing outside the thread body refers to it, and no other file needs to change.

I keep every behaviour exactly as it is. That includes the null initialisation, the equalsIgnoreCase check, and the order in which msg.what gets set. This is only a naming cleanup, not a chance to restructure the error handling. A test, if there is one, only needs to confirm that the same msg.what values still come out for a "fail" reply, a valid JSON array, and a request that throws. The rename changes none of these.